Several jobs test classes each set up their own fake network printer in @BeforeClass. Each one opens a loopback socket, runs a daemon thread that reads every print job and decodes it as GBK into a shared list, points cm_branch_printer.net_print_ip at it, and clears the entity cache. The same twenty-odd lines are copied into each class. The fake printer should live in one place that every test class reuses, so its behaviour stays consistent and new test classes can capture printouts without copying it again.

Today ShopServerJobsTest, FrontDeskScreenJobsTest and MemberScreensJobsTest each build the fake printer the same way. Each opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 50. A daemon thread accepts connections, reads each stream to the end in 4096-byte chunks and adds the GBK-decoded text to the class's `printed` collection. If anything throws, the thread simply returns. Each class then updates every row of cm_branch_printer so net_print_ip is "127.0.0.1:" plus the port, and calls EntityEhcache.clear() so cached printer entities pick up the new address. Only ShopServerJobsTest keeps the port, in `printerPort`, and it needs it later.

All three already call TestData.load() or otherwise depend on TestData, so I'll put a static helper there that takes the target collection and returns the bound port. ShopServerJobsTest assigns the return value to printerPort; the other two ignore it. Putting the helper in TestData is better than a base class, because these tests are independent @BeforeClass-driven classes with their own static fields. A helper that takes the list leaves each class in charge of its own `printed` queue or list. The helper has to do the database update itself. MemberScreensJobsTest builds a JdbcTemplate only for that update, so it no longer needs JdbcTemplate or DataSource.

The behaviour must stay the same. That means the listener still binds to loopback, still decodes as GBK, and still reads until EOF so one connection becomes one entry. The cache still has to be cleared after the update, or the services keep the old address. After the move, the imports for sockets, streams, Charset and EntityEhcache go away in FrontDeskScreenJobsTest and MemberScreensJobsTest. The existing assertions on `printed` in these suites are the real check, and each should still see the same printouts. Other test classes with the same block probably need a look too.